The date/time formatting in CipherPipeline builds its string by boxing each calendar field with `new Integer(...)` just to call `toString()`. This makes needless objects and is hard to read. The formatted output should stay exactly as it is, with cleaner code behind it.

Right now the day, month key, year, hour and minute each go through `new Integer(calendar.get(...)).toString()`. The result is a day-month-year string with the month name looked up via `CommonStrings.getMessage("MONTH" + index)`, followed by a zero-padded hour and minute. Allocating a wrapper only to turn an int into text is wasteful, especially on a MIDlet heap, and the nested parentheses make the logic hard to follow.

I'll use `Integer.toString(int)` where a String variable is needed, such as `tmp` for the length-based padding and the leading day. Where the int is already being appended to a string, as with the month key and the year, plain concatenation is enough. The padding checks on `tmp.length() == 1` stay as they are, so an hour or minute below 10 still gets its leading "0". The month index is concatenated the same way as before, so the message keys are unchanged. A test should pin the exact output for single-digit and double-digit hours and minutes, and check the month lookup key for both January (index 0) and December.